In SelectOrganizationComponentImpl, the provider named userInfoProvider produces an AuthLocalSource. The provider named dynamicLocalSourceProvider produces a UserInfoLocalSource. That reads as if the two were crossed. It is also easy to pass the wrong local source wherever these providers are consumed. The same pairing shows up in several sibling components, such as DaggerCreateChatGroupComponent and DaggerSelectDistributedGroupComponent. I want userInfoProvider to yield the user-info local source and the other slot to yield the auth local source, with the imports to match. All these components should then agree, so the wiring can be read and checked against its names.

Today the component declares dynamicLocalSourceProvider as a Provider<UserInfoLocalSource> and sets it in initialization from UserInfoLocalSource_Factory. It declares userInfoProvider as a Provider<AuthLocalSource> and builds it from AuthLocalSource_Factory. Both factories take MembersInjectors.noOp() and applicationProvider, like every other local source in that block, so no field injection happens for either. The field names in this class are clearly not a reliable guide; dynamicCommentLocalSourceProvider holds a DynamicLocalSource and infoLocalSourceProvider holds a MusicLocalSource. Still, userInfoProvider returning an AuthLocalSource is the pairing most likely to mislead someone reading or extending the graph.

The fix I want is to swap which factory feeds which slot. dynamicLocalSourceProvider becomes a Provider<AuthLocalSource> built by AuthLocalSource_Factory. userInfoProvider becomes a Provider<UserInfoLocalSource> built by UserInfoLocalSource_Factory. The import pairs for the two classes and their factories trade places in the import block. Both types stay imported, so only the ordering moves. I am not renaming the fields, even though dynamicLocalSourceProvider still won't describe an auth source. Renaming every oddly named provider is a broader cleanup that would touch many lines. The sibling components carry their own unrelated names, such as authProvider/dbProvider and apiServiceFactory/userInfoDataSourceProvider. Keeping the names and fixing the types is the smallest consistent step.

The part that needs care is everything downstream of these two fields. Changing the generic type of a provider field changes what it can be handed to. Every place this class passes dynamicLocalSourceProvider or userInfoProvider into a repository factory or presenter factory still needs a look. That means the argument positions expecting an AuthLocalSource and a UserInfoLocalSource must now receive the right one. If any consumer took them positionally with the old crossing, it would either fail to compile or, worse, be silently coerced through a wider type. I also need to confirm that no other field in this class aliases either provider under the old assumption.

The same swap has to be applied to the other components built on this pattern, with the same import exchange, field type change and factory change. DaggerCreateChatGroupComponent needs it on authProvider and dbProvider. DaggerSelectDistributedGroupComponent needs it on apiServiceFactory and userInfoDataSourceProvider. DaggerGroupMemberCacheComponent needs it on apiServiceFactoryProvider and its counterpart. Doing only this file would leave the family disagreeing, which defeats the point. The explanatory comments about the noOp injectors remain accurate and can stay.

For verification, the first check is that the whole project compiles, since a type mismatch at any consumer surfaces there. A focused test should build the component with a test Application. It should then assert that the object from userInfoProvider is a UserInfoLocalSource and the one from dynamicLocalSourceProvider is an AuthLocalSource. Ideally it also checks that a repository depending on user info actually receives the user-info source. That pins the mapping down so it cannot drift back.